Screens are chosen by passing a bare integer under the "key_fragment" extra. Callers such as the "mine" page, the order lists, login and member info each hard-code numbers like 7, 9, 16, 17 and 18. The receiving activities switch on the same literals. Nothing ties a caller's number to the screen it means, and a typo silently opens the wrong page or nothing at all. These selectors should have one shared, named definition that senders and receivers both use, with no change to which screen opens.

Today Minefragment starts MeCommentActivity with "key_fragment" set to 18 for cashier management, 16 for shops, 17 for groups and 9 for settlement records. MeCommentActivity switches on those same literals in two places. swichFragment picks the title and fragment. The tv_ok click handler opens BianjiAndAddShopActovity, BianjiAndAddGroupActovity or BianjiAndAddSellerActovity for 16, 17 and 18. NewMinefragment also sends 9. Other callers send 7, 2 and 5 to ContentActivity. The numbers only carry meaning through the comments around them, and senders and receivers can drift apart without the compiler noticing.

I'll put named compile-time constants in a shared Constants class in com.bravino.code.common. The values must be static final int primitives so they still work as case labels in the existing switches. An enum or per-activity constants would spread the change further or break the switch statements. I'll keep the extra name "key_fragment" and the int type exactly as they are, since ContentActivity and MeCommentActivity read them that way. Only the literals get replaced.

Each constant has to keep its current numeric value: SHOUYINYUAN_FRAGMENT 18, MENDIAN_FRAGMENT 16, FENZHU_FRAGMENT 17, JIESUANJILU_FRAGMENT 9, plus the ones for 7, 2 and 5. Otherwise behaviour changes. The comments in MeCommentActivity that mention "key 9" or "16, 17 and 18" need rewording to the names. ContentActivity's own switch probably needs the same treatment, and that still needs a look. The permission checks in Minefragment, based on siteusertype, stay as they are.

A test should check that each constant equals its old number. It should also confirm that each entry point still opens the same title and fragment, and that tv_ok still launches the right add/edit screen only for the shop, group and cashier keys.